Scheduling a reminder alarm for a goal looks up the goal's name through its week-detail rows and takes the first one. If that list comes back empty, scheduling fails instead of setting the alarm. The reminder should always be set and carry the goal's own name.

The scheduling method in Console builds the trigger time and interval, then calls db.getweek_detail(goalId).get(0).getName() to get a label for the pending intent. That loads the whole week list just to read one name. It also indexes element 0 without checking, so an empty list throws and the alarm is never set. That could probably happen if the rows are missing or not yet written. The name belongs to the goal itself, so I'd rather read it straight from the goal table than from a week row.

I'm adding getGoalName to DatabaseHelper. It selects Goal_Name by G_Id with a bound argument and returns null when no row matches. The cursor is closed either way. Console then passes that result straight into getPendingIntent. The trigger and interval logic stay as they are. I still need to check how getPendingIntent and the receiver handle a null name, because an unknown id now yields null instead of an exception. A test should pin down two things. Scheduling for a saved goal puts the goal's name on the pending intent. Scheduling for an id with no goal row does not throw.